The Kotlin compiler warns "No cast needed" where the radar chart marker is assigned in WCCExecutionFragment, and the same kind of redundant cast turns up in several other fragments. The build output should be free of these warnings so that real warnings stand out, with no change in behaviour.

In WCCExecutionFragment, the marker view `mv` gets its `chartView` set and is then assigned to the RadarChart's `marker` property as `mv as IMarker`. The `marker` property expects an IMarker, and `mv` is probably a MarkerView subclass, which already implements that interface. The cast is an upcast the compiler flags as redundant. It has no runtime effect and can never fail. The fix is to assign `mv` directly. Once the cast is gone, the `IMarker` import in this file has no other use that I know of, so it goes too. I should still search the file to confirm nothing else references it.

This is the same cleanup I'm doing in the other fragments, where `activity!! as Context` and casts like `as List<SpinnerProcess>` are also plain upcasts. I'm dropping only the cast and leaving the `!!` assertions alone. No new test is needed. A successful compile with the warning gone, and the marker still appearing on the execution-time radar chart, is enough.